Micro-app lookups by user group currently return apps from every company whose UserGroups field matches. This leaks other companies' apps into a user's list. Both the multi-group and single-group queries should return only apps belonging to the requesting company.

Right now the multi-group query builds four LIKE/eq clauses per group on UserGroups and collapses them with where.or(whereCount). The single-group query ORs its four clauses directly. Neither one filters on CompanyCode, so group IDs that happen to match across companies pull in foreign apps. companyCode is probably already a parameter of both methods, since it is referenced without being declared here; I need to confirm those signatures. In ORMLite's Where, or(n) and and(n) work like a stack. So in the multi-group path I push eq("CompanyCode", companyCode) after the OR and combine the two with and(2). In the single-group path I wrap the existing or(...) together with the eq inside and(...).

The obvious mistake would be adding eq and calling or with a bigger count. That would widen the results instead of narrowing them. I should also check what happens when userGroupIds is empty. The surrounding condition probably skips the whole where block, so no company filter is applied in that case, and that needs a look. A test should give two companies apps sharing a group ID, then assert that each method returns only the caller's company's apps, for both single and multiple groups.